The TI-92 image writer fails or produces wrong output in several ordinary cases. Writing with an ImageWriteParam that sets no source region throws. Metadata whose Flags or Version values are not Integer objects, such as strings, is rejected. Subsampled writes also read the wrong rows and columns. Writing with default params, string metadata values, or subsampling should all produce a correct image instead of an exception or corrupted pixel data.

When a param is supplied, the writer always intersects the source rectangle with param.getSourceRegion(). A param with no region set returns null there, so the intersection throws. I'll keep the full source rectangle when the region is null and intersect only when one is given. For metadata, Flags and Version are cast straight to Integer. Values that arrive as strings, which is probably how they come in from attribute-based metadata trees, cause a ClassCastException. Parsing value.toString() with Integer.valueOf accepts both Integer and String. A non-numeric string would still throw NumberFormatException, which I think is acceptable for bad metadata.

The pixel loop is the larger problem. inNumBands comes from numBands, but bandHolder is filled from the raster, so the stride htSkip = sampleX * inNumBands has to use the raster's real band count, raster.getNumBands(). bandHolder is also sized and filled with outWidth pixels. When sampleX is greater than 1, stepping by htSkip runs past that buffer or reads the wrong samples. The row fetch needs sourceWidth pixels. In the outer loop, y runs to outHeight in steps of sampleY and is used directly as the source row. That skips output rows and never reaches the lower part of the source. I'll instead count y once per output row and fetch source row y * sampleY.

A test should write images with a null-region param, with sampleX and sampleY at 1 and at 2 or more, and with string-valued Flags and Version. It should then check the header values and the packed bits against the expected subsampled pixels. I still need to check that sourceWidth and outHeight are derived consistently from the clipped region and the sampling factors.